The SOAP invocation method in EgWebServiceBase has two problems. If anything throws after the connection is opened, the SOAPConnection is never closed and leaks. The request XML is also turned into bytes using the JVM's platform default charset, so non-ASCII content can be garbled depending on the server's locale. Connections should always be released, and request encoding should be consistent whatever JVM settings are in effect.

Right now the method creates a SOAPConnection as a local inside the try, builds the message, calls the service, transforms the response into a string, and only then calls connection.close() as the last statement of the try. Any exception along that path, such as a failed call or a transformer error, jumps to the catch, which records the message in cause, and the connection is left open. To fix this I move the declaration of connection above the try and initialise it to null. The close goes into a finally block, guarded by a null check for the case where createConnection itself fails. close() declares SOAPException, so I catch and ignore it there. A close failure should not replace the real error or throw away a response that has already been read.

The request payload comes from xmlInput.getBytes() with no charset, so it uses whatever the platform default is. I switch to getBytes("UTF-8") so the bytes given to StreamSource come out the same on every JVM. The checked UnsupportedEncodingException is covered by the existing catch of Exception. EgSOAPUtil has the same invoke pattern, and it also has a getBytes() call when it parses XML, so it gets the same fixes. A test should check two things. First, that a failing call still closes the connection. Second, that a request with non-ASCII characters reaches the endpoint intact when the default charset is not UTF-8.